The disk health check requests (last check result and check progress) still read the access token, device and kid from the fragment's app state. Other screens are moving to the shared main view model, which holds the login token, current device and device token. These requests should take their values from that same source, so every screen sends consistent credentials and device identity.

Right now DiskCheckHandler builds both disk requests from owner.appState(). It takes accessToken for the accessToken query parameter and device for deviceId. It also takes kid for the "kid" param. The lastCheckResult branch reads the device null-safely. The checkProgress branch uses `!!` and throws when there is no device. The storage detail handler and the file space listener are getting the same treatment: accessToken becomes mainViewModel.loginToken, device comes from mainViewModel.device, and kid becomes mainViewModel.deviceToken. I'll mirror that mapping here so the three handlers agree and don't diverge on where credentials come from.

I keep the request shape unchanged: same headers, routes, parameter names, diskPath and areaType. I also keep the null behaviour per branch. lastCheckResult stays `?.` and checkProgress stays `!!`, so any crash-vs-null difference isn't quietly changed. I still need to check that DiskHealthCheckFragment exposes mainViewModel, and that it is the activity-scoped instance and not a fresh one. A fresh instance would send empty tokens. I also need to check whether appState() has other callers before anyone removes it. A test should assert that both requests carry loginToken, the device's id and deviceToken as "kid", taken from the main view model. It should also pin down that checkProgress throws without a device while lastCheckResult sends a null deviceId.